When the cloud-time check fails, for example because the network drops, the loading dialog stays open and the cloud button is left stuck. Any failure of the check should close the loading and return control to the caller, so a later tap can still queue normally.

In handleVipResult, the chained check only reports back to the callback for 200, 199 and 400. A 199 opens CloudGameVipActivity. A 400 calls callback.onResult("", 400). Any other wealth code does nothing, and the doc comment even says so. A network error probably arrives as one of those unhandled codes. The callback is then never invoked, and whatever the caller does on a result, such as dismissing the non-cancelable loading dialog and resetting the button, probably never happens.

Rather than listing one more specific code next to 400, I'll replace that branch with a general else that forwards whatever code came back. That covers 400 and also errors I haven't enumerated. Callers that already handle 400 keep working. I still need to check that they treat unknown codes as a failure and don't mistake them for success. I'll update the comment to match. The test should point the base URL at an unreachable address, tap cloud, and confirm the loading appears and then closes. It should then restore the server and confirm a second tap shows "游戏排队中".